The quit-game dialog code produces Kotlin compiler warnings: a local that is never reassigned is declared mutable, a value already asserted non-null is asserted again, and the caller casts a result it does not need to cast. Clean these up without changing how the dialog looks or behaves.

In QuitGame, when the package's uiConfigs contain a "quit" entry, the code reads it into a local declared with var. That local is never reassigned. It then uses uiConfig!! for the Title and again for Desc[0]. After the first !!, Kotlin already smart-casts the local to non-null, so the second assertion does nothing and only adds warning noise. I am changing the local to val and dropping the second !!. The first assertion stays, so a null entry under "quit" still fails at the same point as before. Title and the first Desc line are still used as they are now.

QuitGameDialogAction casts the result of UiDialog.InstantiateFromResources to QuitGame before it calls Show(). Show() is probably available on whatever that call returns, so the cast is unnecessary and I am removing it. I still need to confirm that the return type exposes Show() so the call compiles unchanged. Nothing here changes runtime behaviour. A test only has to confirm two things: the dialog still shows the configured title and first description line when "quit" is present, and it keeps the layout's own text when "quit" is absent.